The continuation frames StartPlaybackContinuation and SuspendingContinuation resume into suspend functions on TorrentPlaybackController that the controller does not declare. The references do not resolve, which holds up the build. The controller needs those entry points, and they should fail loudly if anything ever reaches them.

TorrentPlaybackController currently ends with its state getter returning state.getValue(). Two suspend frames still point back at it. StartPlaybackContinuation holds a player, its state listener, the controller, the pick and a content id. SuspendingContinuation holds an item and a request. Nothing starts either frame, and nothing tells me what steps the suspend bodies take. Writing real logic would mean inventing playback behaviour, so I won't.

I will declare awaitStartup(player, listener, pick, continuation) and fetchInfo(item, request, continuation) as public final methods returning Object. Each one throws an IllegalStateException that names the method. The parameters stay Object because their exact types are unclear. The other entry points that change alongside this one follow the same pattern. I still need to check that the frames call these methods with this argument order. A test should pin down that each call throws IllegalStateException with the text "not written: TorrentPlaybackController.awaitStartup" or "not written: TorrentPlaybackController.fetchInfo".